The photo-crop launch in PhotographLogic builds its intent and then enumerates every app that can handle it, granting each read and write access to the output image Uri. The maintainer wants this step set up plainly again: put the output Uri on the intent and start the crop activity for REQUEST_CODE_CUTTING, with no package lookup. This keeps the method short and like the other intent setup code.

Right now the crop method makes outputUri with getUriForFile for FILE_PATH plus IMAGE_FILE_NAME. It sets that as MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls queryIntentActivities with MATCH_DEFAULT_ONLY and calls grantUriPermission with read and write flags for each resolved package. Only after that does it call startActivityForResult. I will pass the getUriForFile result straight into putExtra and drop the flag, the loop and the local variable. ResolveInfo is then unused, so its import goes. PackageManager stays imported, so something else in the file probably still uses it. I will check that before touching that import.

The risk is that the crop app can no longer open or write the output file. This depends on what getUriForFile returns on each Android version. A plain file Uri needs no grant, but a content Uri usually does. I still need to check that helper and run the crop on a new device and an old one. A test should pin down that cropping returns to REQUEST_CODE_CUTTING and that a readable image exists at FILE_PATH/IMAGE_FILE_NAME afterwards.